The update-version lookup in DBICGVersionManager opens a database cursor and never closes it. Every call leaks a cursor, which can produce Android warnings and eventually exhaust resources. The query should release its cursor every time, including when reading a row fails.

Right now the method runs rawQuery against UPDATE_VERSION_TABLE and walks the rows with moveToNext. Each row becomes an UpdateData, which goes into results keyed by light type, so a later row with the same type replaces an earlier one. The cursor is never closed. Parsing can also throw partway through. For example, Long.valueOf on column 2 fails if that value is null or not a number. In that case the cursor would stay open even if I only added a close call after the loop.

So I'm wrapping the loop in try/finally and closing the cursor in the finally block. That covers both the normal path and the exception path. The map-building, the debug log and the return value stay exactly as they are. The database object comes from manager.getDatabase(), and I leave it open, since the manager probably owns it. A test should check that the cursor ends up closed after a normal query, and also after a row that makes Long.valueOf throw.